The sync-up status rows in SyncUpPresenter branch on bare integers (1, 3, 0) for success, no-data and failure. The same codes appear in AutoSyncUpPresenter. The code should read by meaning rather than magic numbers, so the presenters stay consistent and a change to a code cannot silently break one path.

In SyncUpPresenter the `when (status)` branch colours the text view green and sets the tick glyph for 1. It shows the no_data string for 3. For 0 it resets the stored manual logout value to 0 and then styles the view as a failure. Any other value leaves the text unchanged. AutoSyncUpPresenter's row renderer and `showSyncUpStatusInLogs` do the same mapping with the same literals. I want all of them to match on named status flags: FLAG_SUCCESS, FLAG_NODATA and FLAG_FAIL. That way the meaning is stated once, not implied by numbers in comments.

This has to be a pure rename. The flags must equal 1, 3 and 0, or the setManualLogout reset and the fallthrough for unknown values would change. Before relying on them I still need to check where the constants live and what values they hold. A test should feed 1, 3, 0 and an unmapped value and check the glyph, the colour, the no-data text and the manual logout reset on failure.